Two local variable names in the HTTP client mislead anyone reading or debugging it. In the GET retry loop, the counter called `sendTime` is really the number of retry attempts, but the name reads like a timestamp or a duration. In `buildRequest`, the value called `encodedUsername` is the complete Basic credential string, username and password together with the "Basic " prefix, and it is sent as the Proxy-Authorization header. Both should be named for what they hold so the retry and proxy-auth logic can be followed at a glance. Behaviour must not change.

The loop in the GET path sets `sendTime` to 0 and runs while it is `<= 10`. In the error handler it removes the socket from the pool, increments the counter, waits 500 ms through `CancelableWait`, and then checks `<= 10` again to decide whether to print the "Retry Once More" debug line. The counter has nothing to do with time; it counts failed attempts. In `buildRequest`, `encodedUsername` holds "Basic " followed by the Base64 of `username:password`, and it is only ever appended after "Proxy-Authorization: ". Both names describe the wrong thing, and that makes it easy to misread the retry bound or to think the password is left out of the header.

I'll rename the counter to `retries` and the credential to `proxyAuthorization`, because those names match how each value is used. This is a pure rename inside method bodies. Every comparison stays the same: `<= 10` at the loop head and in the handler, the 500 ms wait, and the `isNoUser` checks that decide whether the header line is emitted. Restructuring the loop or building the header line in one place would also tidy things up, but that is a behavioural change and I don't want it mixed in here. Both variables are locals, so nothing outside the file depends on the names. I still need to catch every use: the declaration, the loop condition, the increment and the post-wait check for the counter, and the declaration, the assignment and the POST and GET branches for the header value.

A test should pin down that `buildRequest` gives exactly the same request string as before, with and without a username and for both the form and non-form paths. The number of retry attempts should also stay the same.